In the collected-enterprises expandable list, the highlighted "checked" background on the selected child row spreads to other rows as I scroll or expand groups. Rows that are not the selection keep showing the checked look. Only the child matching the activity's selected group and child position should look checked. Every other child should keep the normal background from its layout, so the selection is unambiguous.

In getChildView the adapter reuses convertView through the ChildViewHolder pattern. When the position matches activity.groupPosition and activity.childPosition, it calls setBackgroundResource(R.drawable.round_checked), but nothing ever undoes that. A recycled view that once held the selected row keeps the checked drawable when it is rebound to another child. That is the classic recycling bug: any state set in one branch has to be reset in the other. The fix is an else branch that puts back the default background.

I can't hardcode a drawable resource for the default, because I don't know for sure what entlist_expand_child declares. So the first time I inflate a child view, I capture its background's ConstantState in a field, and in the else branch I set a fresh newDrawable() from it. Sharing a single Drawable instance across views would tie their state and bounds together, and the ConstantState avoids that. If the layout has no background, the state stays null and I set null, which matches the inflated view. setBackgroundDrawable is deprecated, but it works on old API levels. To test: select a child, scroll or collapse so its view gets recycled, then check that other children show the original background and only the selected one shows round_checked.